The notification list action class reads poorly. Its two branches, one opening the notification filter dialog and one asking the user to confirm marking all notifications as read, use numbered local names such as context4, context3 and notificationListFragment2. The constructor takes parameters called i and obj, which say nothing about what they hold. Anyone maintaining or reviewing the class has to trace each variable to understand it. The goal is to rename these so each name says what it holds, with no change in behaviour. The same cleanup is under way in sibling listener and action classes.

The class is a Lambda<Unit> that switches on an integer kind and casts a stored fragment object. When kind is 0, it takes the context from the NotificationListFragment and, if the context is non-null, builds a NotificationFilterDialog. The dialog gets the view model's selected filters, the sensor type configurations, the context and a FilterSelectionListener. When kind is 1, it reads the FeedbackPresenter from the fragment's settings, looks up three strings, and shows a feedback dialog. The accept button runs ReadAllClickAction and the cancel button runs NoOpAction.INSTANCE. Both branches return Unit.INSTANCE. The logic is fine. The names are what hurt: context4, context3 and notificationListFragment2 hint at a history of shared scope that is not there, and the constructor's i and obj hide that they are the kind selector and the target fragment.

Each branch is its own block, so a local declared inside one if-branch is not visible in the other. That means both branches can use the same names, notificationListFragment and context, without any clash. I prefer that over inventing different names per branch: the two branches hold the same kind of thing, and matching names make that plain. I considered restructuring further, for example splitting the kinds into separate classes or giving kind a named constant. That would affect whoever constructs NotificationListAction with a given integer, and it goes beyond a readability pass, so I keep the int switch as it is.

For the constructor, naming the parameters kind and fragment shadows the fields. That is why the assignments must use this.kind and this.fragment explicitly, which they already do, so the meaning does not change. The other listeners and actions being cleaned up alongside this, such as LoginClickListener, SettingsNavClickListener, SettingsLegalClickListener and NoOpAction, get the same parameter names, so the pattern stays consistent across them.

The things to be careful about are the null checks and the literal strings. The "context ?: return" message passed to Intrinsics.checkNotNullExpressionValue stays untouched, since it is a runtime message and not a name. Every use of the old variable must be renamed, including the context argument to the dialog constructor, the showFeedbackDialog call, and the fragment passed into ReadAllClickAction. Missing one would fail to compile, so the compiler catches partial renames. The unused "else" path stays as it is.

A test for this is mostly behavioural. With kind 0 and a fragment that has a context, a filter dialog should be built with the view model's filters and configurations. With kind 1, the presenter should be asked to show a dialog whose accept action is ReadAllClickAction for that same fragment. With a null context, neither branch should do anything, and both should still return Unit.INSTANCE. Existing tests, if any, should pass unchanged.